The welcome-screen test does more than it should. After checking that the welcome screen opens the login screen, it also builds LoginActivity and checks its username and password fields, its login button, and its agreement and policy text. Any change to the login layout then breaks the welcome test. The test should cover only the welcome screen's own job: moving on to LoginActivity.

Right now the test in WelcomeActivityTest drains the RxJava work and resets RxJavaPlugins. It then takes the next started Intent from the application shadow and asserts that its component class is LoginActivity. After that it builds LoginActivity from that Intent with Robolectric, asserts that edUserName, edPsd and btnLogin exist, and asserts that tvAgreement and tvPolicy show non-empty text. That second half tests the login screen's layout, not the welcome screen's navigation. It also pulls the business R class, TextView and assertNotNull into this test for that purpose alone.

I'll cut the test down to the single class-name assertion on getNextStartedActivity and inline it. I won't keep the login checks in a separate method here, because they belong with the login screen's own tests. If no activity was started, the inlined call throws a NullPointerException rather than giving a clean assertion failure. That is the same as before, so it is acceptable. The Intent, TextView and R imports and the assertNotNull import become unused and go. assertTrue, assertNull and shadowOf stay, since the rest of the file probably still uses them. The test should pin down one thing: the welcome flow ends by starting LoginActivity.